The section comments in AdLogger carry unclear internal labels ("core1:", "core2:", "core3:", "core4:", "network:"), and one of them is an empty label. These tags mean nothing to a reader of the class. The comments should simply describe each group of methods, so the logger stays easy to read and maintain.

AdLogger groups its thin wrapper methods under comments that open with labels like "core1:", "core3:" and "network:". The rest of each comment explains the group well enough, for example the detailed flag that only writes in a debug build, or the short level names matching android.util.Log. The prefixes add nothing. "core1:" is a bare label above logWarning with no text after it. Where the labels came from is unclear, and a reader cannot act on them. I'll drop the empty "core1:" comment entirely and strip the prefixes from the others, capitalising the remaining sentence.

I'm not renaming or merging any methods. log(tag, message, detailed), d, error(tag, Throwable) and the rest keep their signatures and bodies, so callers are unaffected and behaviour is identical. Other files may carry similar tags and still need a look, but nothing here needs a test beyond the build still compiling, since only comments change.